The login/refresh response still converts into the old account session type, while the rest of the auth flow now works with the token model from the app's model package. The conversion should produce that model directly. Its expiry should be computed plainly from the millisecond lifetime, measured from now, so callers get a correct absolute expiry timestamp without going through unclear helpers.

Right now `toSession()` takes the current UTC instant and wraps it as a kotlinx `Instant`. It turns `this.expires`, a lifetime in milliseconds, into a Kotlin `Duration` via `DurationKt.toDuration`. It then gets whole seconds and the leftover nanoseconds from that packed long through `yp.b_2.f` and `yp.b_2.g`, whose meaning is unclear. Finally it builds an `account.Session`. Consumers now expect the token type, and I don't want the expiry maths to depend on the internal layout of `Duration`.

I will return the token type with the same three values: access token, refresh token and a `Timestamp`. I will split the milliseconds myself. `Math.floorDiv(millis, 1000L)` gives the seconds and `floorMod` times 1,000,000 gives the nanoseconds. That keeps the remainder non-negative even for a negative lifetime, and the largest value, 999,000,000, fits in an int. The existing try/catch around `plusSeconds`/`plusNanos` stays, so the overflow fallback to `DISTANT_FUTURE` is unchanged. Other callers probably need the same switch; one retry check already reads ktor `Headers` directly. A test should pin down a lifetime like 1500 ms, a negative one and a huge one that hits the fallback.